Invite links that carry only a host and a query string, with nothing after the host, come in with an empty path instead of a null one. They currently get no "invite" type, so the invite flow never starts. Such links should be treated as invites, just like path-less links.

SplashViewModel splits deep links on `path`. When `path` is non-null it runs a `when` over known paths such as "/.well-known/assetlinks.json". Only when `path` is null does it fall to the scheme check, where "remotelync-invite" sets `type` to "invite". A link with only a host and a query probably parses to an empty string rather than null. So it takes the path branch, matches no case, and leaves `type` unset. I'll change the guard to `!path.isNullOrEmpty()` so an empty path goes to the same scheme-based branch as a missing one. I'll also update the comment to say why empty counts as no path.

I could instead add an empty-string case inside the path `when`. That would copy the scheme logic, so I prefer widening the condition. A test should cover three cases. A "remotelync-invite" link with host and query but no path should yield `type` "invite". The same shape with another scheme should leave `type` absent. Real paths should still map as before.